The bottom-bar scroll animation in MainActivity builds six ObjectAnimators named objectAnimator1 through objectAnimator6. A reader has to look at each constructor to learn which view and property it drives. The delete-result callback has the same problem: its boolean parameter is called aBoolean, which says nothing about what true means. The move-folder screen uses the same unhelpful name in its callback. I want these names to say what each value does, so the code is easier to read and review. Runtime behaviour, timing and messages must stay the same.

In the scroll handler, the code builds one ValueAnimator for width and six ObjectAnimators. Two fade the Alpha of layoutTabHome and layoutTabMine between 1 and 0. Two scale viewBgCamera on ScaleX and ScaleY between 1.0f and 1.8f. The last two scale ivCamera on the same axes and range. Which end each animation starts from depends on boolScrollUp. All seven go into one AnimatorSet with playTogether, get a 300 ms duration, and start. The comment above the set says they stay in step. The names objectAnimator1 to objectAnimator6 carry none of this, so the reader has to decode each constructor call.

The delete flow subscribes to a result on the main thread. It shows loadingDialog on subscribe and dismisses it in doFinally. The lambda parameter is aBoolean. True leads to "删除成功" and false leads to "未知错误，部分文件删除失败". From those messages, true means every file was deleted and false means some deletions failed. So I want the name to state that: allDeleted. The move flow in MoveFolderActivity has the same shape. There true shows "移动成功" and finishes the activity, so allMoved fits.

For the animators I name each one by its target and effect: homeTabFade, mineTabFade, cameraBgScaleX, cameraBgScaleY, cameraIconScaleX and cameraIconScaleY. I keep the X and Y split rather than merging them into one animator per view. A PropertyValuesHolder on a single ObjectAnimator, or ViewPropertyAnimator, could collapse the pairs, but that changes structure and needs more careful checking of start values and timing. The goal here is readability with zero behaviour change. I also leave the duplicated ternaries alone. Pulling them into local from/to floats would be tidy, but it is a separate refactor and it would make this rename harder to review.

The edge cases are only the ones a rename could break. Every use of each name in the method has to change together: the six declarations and the playTogether call. The argument order in playTogether should stay as it is, even though the order of a playTogether set does not affect timing. The property strings "Alpha", "ScaleX" and "ScaleY" must stay exactly as they are, because ObjectAnimator finds the setters through them by reflection. The comment about seven animators is still accurate: the ValueAnimator plus six.

Nothing outside these methods should refer to the locals or the lambda parameters, because they are method-scoped. Even so, I will search for other aBoolean lambdas in the project that handle the same kind of batch result. If they exist, I will rename them in the same pass so the convention stays consistent. The variable valueAnimator could also get a clearer name, but I will leave it for now unless the other renames make it stand out.

No new test is needed to pin behaviour, since nothing observable changes. A build and a manual check are enough. Scrolling up should fade both tabs out and grow the camera button to 1.8x over 300 ms, and scrolling down should reverse that. Deleting should still show the same two messages. If animation tests exist, they should assert the end alpha and scale values for each boolScrollUp direction.